The composition-local fields in this screen's lambda are typed with opaque classes, `t_2` and `k2_2` from `app.sync3`. A reader cannot tell what kind of local the colors and typography values are. The wanted result is that these locals carry the real Compose runtime types. That way the screen's theme lookups say what they are, and they match the same cleanup being done in other screens. Behavior must stay exactly as it is today.

Today the lambda stores `ThemeLocals.COLORS` in a variable typed `t_2` and `ThemeLocals.TYPOGRAPHY` in one typed `k2_2`. Each is then passed to `composerImpl14.consume(...)` and cast to `AppColors` or `AppTypography`. The same pair of names appears in other files that are being changed alongside this one. In those files `t_2` is used for colors locals and `k2_2` for typography and similar locals. I read them as `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal`, and the sibling files are getting the same mapping. I'll follow that mapping here so every screen agrees, rather than picking a looser type like `CompositionLocal` for both. The precise types say whether a change to the value causes recomposition of everything under it or only of the readers.

The edit itself is small. I swap the two `app.sync3` imports for the `androidx.compose.runtime` ones and retype the two local variables. The `consume` calls, the casts, the icon and text calls, and the group structure nearby stay the same. I still need to check that the declarations of `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY` really have these types. If they don't, the assignments won't compile. I also need to check that nothing else in this file still uses `t_2` or `k2_2`. A compile of this file, plus the existing UI checks showing the clock icon tint and the pending-time text style unchanged, is enough to confirm nothing changed.